The avatar tests in the profile and account-settings screens wait for `me.avatar.length() > 0`. Users now probably start with a non-empty default avatar, so that condition passes at once and proves nothing. The tests should wait until the avatar truly changes after picking and cropping a photo.

Right now, after `Photos.pickAndCrop`, the profile test waits with "the new avatar stored" and the settings-detail test waits with "the avatar uploaded". Both wait until `me.avatar` is non-empty. That check only works if a new user has an empty avatar. It looks like users now start with a default avatar value, so the wait is met before the upload ever reaches the backend. The test then runs ahead, and its later steps become racy or test the wrong thing. I still need to look at how the test backend sets up users to confirm this.

I plan to record `me.avatar` before the upload begins and then wait until it no longer equals that saved value. This holds whatever the default turns out to be, whether empty or some placeholder, so I don't have to hard-code a default string. I will make the same fix in both tests. The assertions that come after stay as they are. In the profile test, that means returning to `UserProfileActivity`. In the settings test, that means the success toast.